Switching watchlists in the market spinner does not unsubscribe the price quotes of the previous watchlist's markets, so they probably keep streaming in the background. Changing watchlists should drop the old markets' quotes, while re-selecting the current watchlist should leave them untouched.

In `MarketSpinnerListener`, the handler calls `PreferencesManager.setSelectedWatchlist(item)` first. It then updates `mainActivity.selectedWatchlistIndex` and compares `TradingManager.currencyLabels.get(position)` against the selection. Only when they differ does it post `PriceConnectionHandler.instance.unsubscribeQuote(quoteID)` for the old quotes. If the comparison reads back the saved watchlist, which I still need to confirm, it is probably comparing the new label with itself. That means the unsubscribe branch can never run.

The fix is to save the item only after the unsubscribe block, so the comparison still sees the watchlist selected so far. I could instead copy the old value into a local before saving, but moving the save is smaller and keeps a single source of truth. Open bets, market reload and adapter rebuild still run after it, so they see the saved item as before.

Edge cases:
- Re-selecting the same watchlist must not unsubscribe anything.
- A first selection with nothing saved yet needs a look.

A test should pin down three things: switching from one watchlist to another calls `unsubscribeQuote` for the old quotes, re-selecting does not, and the saved watchlist afterwards equals the chosen item.